The manage-cards list and the profile screen still give the card presenter cards in the older CreditCard model, while the presenter is meant to work on the SPG card model. Both screens should display cards through the SPG model, with the same card details and divider behaviour as today.

In ManageCreditCardsFragment's adapter, each VIEW_TYPE_ITEM row takes the CreditCard from getItem(position) and hands it straight to SpgCreditCardPresenter.present, along with the context, the adapter and the CreditCardViewHolder. ProfileFragment does the same while it loops over the profile's credit cards. The presenter should take an SpgCreditCard, but both call sites only hold CreditCard objects. Converting each list to SpgCreditCard further up would touch the agents and the adapter's item type. Changing the presenter itself to accept both types would keep the old model in use. So I give SpgCreditCard a constructor that takes a CreditCard and wrap the card at each call to present.

The conversion copies ccId, number, type, expiration month and year, primary and co-brand into the existing full constructor. Any field missing from that list would quietly drop. The divider logic around each call stays as it is, hidden for the last card in the manage list and for the first card in the profile. Any other caller of present probably needs a look as well. A test should check that every field carries over when a CreditCard is converted, including the primary and co-brand flags.